Some local variables across the photo-tag screens have misleading or sloppy names. In the tag adapter, the single FrameLayout wrapping each tag chip is called `viewGroups`, a plural that suggests a collection. I want these names to say what they hold, so the code reads clearly, with no change in behavior.

In `onCreateViewHolder` of `TagSelectAdvancedAdapter`, the non-set branch builds one FrameLayout. It inflates `photo_tag_item_select` into it without attaching, adds the chip with 28dp-high, vertically centred params, gives the frame wrap-content by match-parent LinearLayout params, and wraps it in a `ViewHolder`. The local `viewGroups` is one FrameLayout, not several view groups, so the name misleads anyone reading the inflate and addView calls. I'll rename it to `frame`, which matches the comment above it about the chip being centred inside a FrameLayout. A longer descriptive name would only lengthen lines that already wrap.

The same cleanup covers sibling files. In SearchActivity, `mCameraFile` uses the member prefix on a local. In PhotoTagActivity, the result Intent is called `intent2`. In SearchResultActivity's `start`, the Intent is called `i`. This is a pure rename: every use of each variable has to move together, or the code won't compile. No logic, layout params or extras change, so there is nothing new for a test to pin down. A build plus the existing behaviour checks is enough.